In the expandable job detail view, the address or location line sometimes stays hidden after the view shows a new job. This happens when an earlier job had no address or location, even though the new job has one. The line should appear whenever the current job has that text, so users see complete job information.

When a job is bound, the code sets job_address_text from jobDetailViewModel.formatAddressLines(job) and job_location_text from jobDetailViewModel.locationText. It sets each view to View.GONE when its text is empty, but nothing ever sets it back to visible. If this layout is reused, probably in a list or when a different job is shown, one empty job leaves the view gone for good. Later jobs with real text stay invisible. The view keeps its state between bindings, so every visibility decision has to be made both ways.

The fix is to add an else branch to each TextUtils.isEmpty check that sets View.VISIBLE. That follows the existing one-line style and leaves the text assignments as they are. I could clean up the repeated findViewById calls, but that is not needed here. A test should bind a job with an empty address and location, then bind one with both present, and check that both views are VISIBLE. It should also check the reverse order, where both views end up GONE.